The tip-eligibility helper offers three names for one check: whether the GMS package is enabled. `isEligible` actually returns the restricted state, so callers such as the update dialog read backwards. I want one clearly named check used everywhere, with no change in behaviour.

`TipEligibility` has three methods that all return the same value. `isEligible` calls `isRestricted`, which calls `isGmsAvailable`, which asks `AppUtils.isPackageEnabled` about "com.google.android.gms". In this listener, the positive button downloads the update in-app only when `!isEligible` and `info.isUpdateByDownload()`; otherwise it opens the market. Later the listener returns early when `isEligible` is true. Read literally, that looks inverted, but both checks mean "restricted". The naming is the whole problem, not the logic.

I'll keep `isRestricted` as the only name and inline the package check into it. Callers care about the policy, not about GMS itself, so `isGmsAvailable` is the wrong name to keep. Deleting the other two methods lets the compiler flag every remaining caller. That covers `UpdateCallback`, `UpdateMenuActivity` and the two GMS checks in `AppUtils`, plus any others the build reports. Each call site must keep its exact polarity, including the negations. A test should pin down the button routing and the early return, with GMS enabled and disabled, and show both are unchanged.